The static instances of OCSPResponseStatus are built from bare integer literals, while the class also has named constants for each status. If the two drift apart, the singletons carry the wrong values without any sign of it. Each instance should take its value from its named constant.

Right now the static initializer of OCSPResponseStatus builds _successful, _malformedRequest, _internalError, _tryLater, _sigRequired and _unauthorized with hard-coded numbers: 0, 1, 2, 3, 5 and 6. The class probably declares matching int constants such as _SUCCESSFUL and _SIGREQUIRED, and those carry the real meaning. Value 4 is skipped, so the literals are not a simple counting run, which makes a mismatch easy to miss. I want each instance built from its named constant. That keeps the constants as the only source of truth, and it reads as intent.

I am not adding a lookup or an array, because the constructor already takes the int, so passing the constant is the smallest clean fix. The same pattern shows up in HowCertAttribute and ObjectDigestInfo_digestedObjectType, so I am fixing those alike. I still need to check that each constant is declared and assigned before this static block runs, or the instances would pick up 0. A test should check that each singleton's value equals its named constant, including sigRequired at 5.